DanmakuClient stores the danmaku server address in a field and setter named "url". The value is really a bare host or IP taken from the server list, and it goes straight into a socket address. The misleading name invites passing a full URL, so the field should be named for what it holds.

Right now DanmakuClient keeps a `url` field set through `setUrl`. `connect()` passes it as the hostname to `new InetSocketAddress(url, Integer.parseInt(port))`. The caller, DanmakuHelper, fills it from `ServerInfoEntity.getIp()` for the last server in the room's list. So the value is a host or IP, never a URL. A real URL with a scheme or path would fail to resolve as a hostname. I'm renaming the field and setter to `host` and `setHost`. I'm not adding URL parsing, because no caller supplies a URL and parsing would just hide the naming mismatch. Behaviour stays the same: same timeout, same port parsing, same `closed` check after connecting.

Because the setter is renamed, every caller has to move to `setHost`. DanmakuHelper is one, and I'll rename its local variable to match. Other uses of `setUrl` still need a search. A test should check that the value given to `setHost` is the host the socket connects to.